The cheque list adapter still relies on its own, differently named helpers for jobs every list adapter shares: formatting amounts, inflating the row layout, and failing when a required child view is missing. Other adapters are moving to one common set of helpers, and this one should match so the adapters read alike and a change to shared behaviour happens in one place. What users see must not change: cleared and bounced counts show "0" when zero and are formatted otherwise, and a missing view still fails with the same message.

Today `ChequeHolderAdapter` binds the cleared and bounced counts by showing a plain "0" for zero and otherwise passing the decimal string to `FormatUtils.formatNumber`. `onCreateViewHolder` inflates layout 2131558899 through `ViewUtils.inflate` without attaching it, checks each required child with `ViewBindings.findChildViewById`, and builds a `ChequeItemBinding` with the root, three text views and a trailing `(byte) 2` whose purpose is unclear. If any lookup returns null it calls `ErrorUtils.fail` with "Missing required view with ID: " plus the resource name, then returns null. The sibling adapters are being moved to `ErrorThrower.throwNullPointer`, and one of them to `InflaterUtils.inflateLayout`, so this file is the odd one out.

I keep the structure and swap only the helpers: `TextFormatter.formatAmount` for the number formatting, `InflaterUtils.inflateLayout` for inflation, `ErrorThrower.throwNullPointer` for the failure, and the `ChequeItemBinding` constructor without the byte argument. I don't rewrite the nested lookup chain or replace it with a generated `inflate` call. That would be a bigger change than the other adapters get, and it risks altering which id `missingId` reports. The zero branches stay as they are, so a zero count still skips the formatter. The null return after the failure call stays too, since the method signature needs it even though the helper probably always throws.

Other code still needs a look. `ChequeItemBinding` must offer a four-argument constructor, and `TextFormatter.formatAmount` must produce the same output as the old formatter for the same string. Any other callers of the old helpers also need checking before those helpers can go. A test should bind an item with zero and non-zero cleared and bounced values and assert the exact text. It should also inflate a layout missing a required child and check that the message names that child's resource.